When I change my daily routine in Settings, for example moving breakfast to 08:30, my measurement reminders stay at the old times. With a before-breakfast reminder turned on, it should move with the new breakfast time, firing the usual lead time before the meal. The reminders exist to catch readings around meals, so they are only useful if they follow the routine I actually set. The tests should also check this.

The settings test for units and the daily routine changes breakfast to 08:30 and checks the value shown, then the unit and routine on the server. It never looks at the reminders. The account in that test has no measurement plan and reminders are off, so a stale alarm would never show up. I'll give it a plan on the server with the single entry 2, which the test notes as Monday's before-breakfast slot, and turn on `AppPreferences.setAlertMeasurementPlan(true)` before opening Settings. The test is renamed to say the reminders move too.

After the back press, the test should find exactly one alarm in the shadow `AlarmManager`. Its trigger time should land at 08:30 minus `AppPreferences.getAlertBm()` minutes. I compare only the hour and minute, because the alarm's day depends on how far off the next Monday is and is not the point here. Asserting exactly one alarm also catches an old alarm left behind next to the new one. On the app side, saving the routine probably needs to run the reminder scheduling again; I still need to check where that save happens.

The plan-update test has a race. It waits until the server holds the plan [2], then checks the alarms straight away. The app most likely schedules alarms only once the server's answer is processed, which can come after the server has stored the plan. So I'll also wait until `AppPreferences.needsDataSync` is false before asserting that the alarms are not empty.